RootView has collected small bits of redundant code that make it noisier to read and raise warnings in the IDE and lint. These include casts to View on values that are already View, local copies of the context field that just shadow it, calling toString() on something that is already a String, a one-use boolean that only negates another flag, a throwaway SurfaceTexture variable, and a second PowerManager lookup. Please tidy these up with no change in behaviour. The lock screen fade, camera preview, calculator and alarm launchers, and notification updates should all work exactly as they do now.

The class repeats patterns that add nothing. In the fade runnable and in the touch-driven fade, the password view and the background view are each wrapped in a cast to View before setBackgroundColor is called. findViewById already returns a View, so those casts are noise. The other branch still casts to UnlockPinView, and that cast is needed, because setBackgroundAlpha is probably a method on that type and not on View. I leave it as it is.

launchCalculator and launchAlarmClock each start by copying this.context into a local named context. That local only shadows the field with the same value, so I can drop it and let the code read the field directly. In the calculator loop, info.packageName is already a String, so the call to toString() before toLowerCase(Locale.US) does nothing. I keep Locale.US so the matching stays independent of the device language, as the comment there says. In the notification runnable, the local boolean update is just !added and is read once, so testing !added inline reads more plainly. I keep the null check on notifications around it.

In the camera setup, the SurfaceTexture is put in a local named mPreviewTexture only to be handed to setPreviewTexture. The m prefix makes it look like a field when it is not. Passing new SurfaceTexture(0) directly gives the same result. The object was never kept anywhere before, so object lifetime does not change. The sdkVersion >= 11 guard stays as it is.

The one change that needs more care is in the inflate path. It currently fetches a PowerManager from context.getSystemService each time, only to call isScreenOn. I want to call isScreenOn on the existing powerManager field instead. Before I do, I need to confirm that field exists, holds the same system service, and is assigned before this code runs. If it could still be null when the view is inflated, this swap would bring in a crash, and I would have to either keep the local lookup or move the assignment earlier. The logic that starts toggleTextAnimation(true) when the screen is already on must stay, because no SCREEN_ON broadcast follows in that case.

There is no new behaviour to test. The checks are that the code compiles without the removed warnings and that nothing regresses. A manual or instrumented pass should confirm several things: the fade still tints the password view and the background as alpha rises, the camera preview still starts on devices with API 11 and up, and the calculator still resolves from package names containing "calcul". It should also confirm that the alarm intent still fires, that updated notifications still replace the existing entry with the same package and id, and that the text animation starts when the view is inflated with the screen on. That last check directly covers the powerManager field.